Presenters and screens still use Java-style accessors for the service, the view and listeners: getService(), getView(), setView(), setListener(). Each presenter repeats the same boilerplate overrides. The aim is for these to be ordinary Kotlin properties, so callers read and assign them directly. That cuts the boilerplate and keeps the code idiomatic. Behaviour must not change.

In this dialog fragment, the presenter is built with getService(). The confirmation dialog's callbacks are wired through setListener on ItemPriceConfirmationDialogFragment. BasePresenter is probably turning service and view into overridable properties. That is why presenters such as OrdersListPresenter and OrderModificationsPresenter drop their getService/getView/setView overrides and declare override val service and override var view instead. Once the base classes and the dialog expose service and listener as properties, the getter and setter calls here should become plain property access. I switch the presenter construction to service and assign dialog.listener to the anonymous ItemPriceConfirmationDialogFragmentListener. The object body stays as it is, so both onApplyToOrderClick and the other callback still end in presenter.onConfirmChangesClick().

Ordering matters. The presenter must exist and fillViews must run before the text watchers are attached, and the listener must be set before dialog.show. Neither changes. The same rewrite is needed wherever getService() or setListener() is still called: OrdersFragment, the replacement activities and fragments, and probably more. I still need to check that ItemPriceConfirmationDialogFragment really declares a mutable listener property. A test should confirm that confirming in the dialog still calls onConfirmChangesClick.